The generated binding classes, such as MenuItemBinding, take their data binding component as `app.ui.isAnimationCacheEnabled`, an unclear type name that hides what the parameter is. Every binding constructor should accept the standard `androidx.databinding.DataBindingComponent`, used the same way across all bindings, so callers and readers can tell what is passed in.

MenuItemBinding has a public constructor and a private one. Both take the component as the type imported from `app.ui.isAnimationCacheEnabled`. The public one forwards the component and view to AudioAttributesCompatParcelizer with 7 slots, sIncludes and sViewsWithIds. The private one casts objArr[0] to objArr[6] and passes them to the DataBindingBase constructor. The only problem is the parameter type. I switch the import to `androidx.databinding.DataBindingComponent` and change both constructor signatures to match. DetailRowBinding, ToolbarScreenBinding, DocumentItemBinding, TacBankViewModelBinding and CrlvFormBinding get the same change, so the component type is one type everywhere. I could add a local alias or leave some classes on the old type, but then signatures would not match across the bindings.

The slot count, the cast indices and the `removeViewsInLayout` import all stay as they are. Before this compiles I still need to check two things. DataBindingBase's constructor and AudioAttributesCompatParcelizer must accept the androidx type. Every caller, probably a binding mapper or factory, must pass a DataBindingComponent. A test should inflate the menu item layout with a DataBindingComponent, or with null, and check that each field gets the view from its expected slot.